Robolectric tests that boot the app share its database handles across tests, because the app keeps them statically. One test's open database leaks into the next test. Each test should start with its own fresh database, so that tests stay isolated and do not depend on run order.

AppHost sets up the simulated device: it declares the Bluetooth service unbindable and sets up the Firebase init provider. Nothing tears down what the app opens. The app keeps its database handles static, so once a test has run SplashActivity or LoginActivity, the handle outlives that test's Robolectric application. The next test then reuses a stale handle instead of opening its own. EMApplication already has closeDatabase, and getInstance may return null if the app never started, so I'll call it null-safely.

I'll put this in a stopDevice function on AppHost, next to startDevice, so every test class gets the same teardown. LoginJobTest calls it from an @After hook. StartApp calls it before server.stop(), once the activity chain is done. Other test classes that call startDevice probably need the same hook and still need a look. A test should run two app launches one after the other and check that the second one opens a fresh database.